The release-plan bindings disagree on which match model they expect. Some already use MatchItem from com.solrinex.app.model, while this abstract binding still declares FootballMatch for its second model. The bindings need to agree on one match type so the release-plan screen compiles and rebinds consistently.

Right now ReleasePlanActivityBinding imports app.lottery.data.model.FootballMatch. It stores it in the bindable field mModel2 and exposes it through getModel2 and the abstract setModel2. Around it, other release-plan bindings are moving to com.solrinex.app.model.MatchItem. The concrete ReleasePlanOddsBinding2 overrides setModel2 with a MatchItem parameter. ReleasePlanItemBinding calls setModel2(model) on its cbDown and cbUp children with a MatchItem. So while the abstract type stays FootballMatch, the override does not match and those calls do not fit the declared parameter type. I could add an overload or a converter between the two types. Switching the field, getter and abstract setter to MatchItem is the simplest fix and matches ContentHeaderBinding3 and ReleasePlanContentBinding.

The model has to keep its @Bindable annotation and the same field name. That way generated variable ids, such as the 31 used in ReleasePlanOddsBinding2, still route to setModel2. Other callers that pass FootballMatch into setModel2 or read getModel2 as FootballMatch probably still need a look. A test should set a MatchItem through setVariable and check that getModel2 returns that same instance.